The settings screen and the folder preview code reach the shared device profile through several inconsistent field names on the app state. The settings screen also checks only that the holder exists, not that it holds a profile. It should reuse a cached profile when one exists, and build a fresh one otherwise.

Right now SettingsHolder reads `appState.profiles` as a ProfileHolder and tests `holder != null` before casting `holder.profile` to DeviceProfile. That test checks the wrong thing. When the holder exists but no profile has been stored yet, the cast yields null. The fallback that builds a profile from the current display never runs, and later code probably fails on the null profile. The folder preview classes have a similar problem. They each use a different path: `gridConfig.deviceProfile`, `dynamicGrid.deviceProfile` and `profileHolder.profile`.

I am moving every caller onto one field, `LauncherAppState.profileHolder`, an InstanceHolder whose `value` carries the profile. In SettingsHolder I test `holder.value != null`, so the display-based build runs whenever nothing is cached. This relies on `profileHolder` itself never being null, which I still need to confirm in LauncherAppState. A test should cover two cases. With an empty holder, the settings screen should build a profile. With a populated holder, it should reuse that exact instance.